The login handshake needs to send exactly what the application passes when it creates the network handler: the client name, two zero ints, the protocol version and revision, then the login and password, in that order. The handler's state accessors are being reorganised, and the login request still refers to them by their old meanings, so it is no longer clear which value goes into which slot on the wire. The request must keep working with the reorganised handler, and its wire format must be pinned against a real socket so a later mix-up is caught.

Right now `sendData` writes the user name, two zero ints, the major and minor version, the device id and the app id, and then marks the login as sent. `receiveData` bails out through `connLost` on failure. Otherwise it reads the running flag, the in-flight byte budget, the request overhead and the two big-object chunk sizes. It may fire `newVersionAvailable` once, guarded by a "new version notified" flag. Under the handler's monitor it sets "login done" and calls `notifyAll`. Finally it reports `CONNECTION_SUCCESSFUL` and sets a "connected notified" flag under a status lock. The other side of the work reshapes the handler's accessors, so these call sites have to follow. The constructor takes a client name, a version, a revision, a login and a password, and the accessors I use must read exactly those.

I keep the order of every write and read, and the logic around them, exactly as it is. The server parses by position, so only the source of each value changes. In `sendData` that is client name, protocol version and revision, login and password. Then I flag a reconnect as pending. On receive the accessors change too: the running setter, the outstanding-bytes budget, the handshake-done flag that queued senders wait on, the connect lock, and the status-notified flag. The once-only version notice now keys off `isStarted`/`setStarted`. That name reads oddly for this purpose, and I still need to check in the handler that nothing else sets or reads that flag with a different meaning. The same check applies to `setReconnectPending` in place of the old login-sent flag.

A loopback test should run the real handler against a server socket. It should read the first frame and check that the fields arrive as "ua", 0, 0, 1, 2, "login", "pw". It then acks with running, a 4096 budget, overhead 12, the chunk sizes and no new version. It should confirm that `CONNECTION_SUCCESSFUL` fires and that a queued request is only released after the ack.